The preview activity keeps the package name of the previewed wallpaper in a field called `packageName2`. That name is unclear next to the activity's own `packageName`, so it is easy to confuse the two. Rename it so its purpose is obvious, with no change in behaviour.

`LWPPreviewActivity` reads the previewed wallpaper's package from the "packageName" setting into `packageName2`. It uses that field to build the share URL, the apk and zip file names, `previewPath` and the log line. The click listeners reach into the same field. `PreviewClickListener` checks whether the app is installed and launches it through `getLaunchIntentForPackage`, and `DownloadClickListener` builds the download URL from `shareUrlBase`. The trailing "2" says nothing, and the field sits beside the intent's own `packageName`, which is used for the `verName` extra key. That makes it easy to mix the two up. The javadoc already says "package name of the previewed wallpaper", so I'm renaming the field to `previewPackageName` rather than adding more comments.

This is a pure rename. Every reader has to move together, including the comment about download paths, or the listeners in the same package won't compile. I'll search the project for any remaining `packageName2` references, since other files probably touch it too. I'm leaving logic alone on purpose, such as the `!= ""` comparison. No new test is needed. Existing behaviour checks on launch, install and share URLs should pass unchanged.